Resource downloads can come in without a URL. `ResourceRepo` then treats the URL as present and calls `isEmpty()` on it. For a missing URL, the start path should report failure with code 1, and the cancel path should simply do nothing. Neither should fail.

In `ResourceRepo`, both the start path and the cancel path read the resource's URL and guard it with `isEmpty()`. The destination path next to it is already guarded with `isNullOrEmpty()`. The URL can apparently be null, probably because its declared type is nullable or it comes from Java without a nullability contract. In that case `isEmpty()` is the wrong check: it either fails to compile or fails at runtime. The intended behaviour is already written into the code. The start path should call `notifyFail(res, 1)` and return, because its callback is already registered and expects `onUnbind` with code 1. The cancel path should return before calling `downloader.removeTask`.

The simplest fix is to use `isNullOrEmpty()` for the URL too, matching the path guard. I considered defaulting the URL to an empty string. That would be no simpler, and it would hide the nullability from the calls further down.

Tests should cover four cases. A null URL and an empty URL on the start path should each trigger exactly one `notifyFail` with code 1 and start no download. On the cancel path, neither should reach `removeTask`.